Several home-module classes, including the upcoming-films guide item with the banner, refer to resources through names like `R$id`, `R$layout` and `R$dimen`, imported as if they were top-level classes. These do not match how the module's generated resource class is normally referenced from Java source, so the files probably fail to compile, or depend on a fragile setup, when built against the generated resources. The resources should be referenced the standard way, so these screens build cleanly and keep finding the same banner view, layout and dimension at runtime.

This item shows the upcoming-films guide banner. It reaches its resources through three separate imports, `com.taobao.movie.android.home.R$dimen`, `R$id` and `R$layout`, and then uses `R$id.bannerview`, `R$layout.oscar_film_frag_list_soon_show_guide` and `R$dimen.upcoming_page_hor_padding`. These appear in `setBannerStarted`, in the list-refresh path that hides or shows the banner and stops the pager, in `getLayoutId`, and in `onViewCreated`, where it looks up the `BannerView`, installs an `UpcomingAdapter` and applies the ratio with the horizontal padding dimension.

The `$` form is the binary name of a nested class. It is not how Java source names a nested class of the generated `R`. In source, `id`, `layout` and `dimen` are members of `R` and are written `R.id`, `R.layout` and `R.dimen`. Importing `R$id` as if it were a top-level type probably fails to resolve when `R` is generated from the module's resources. Even if it resolves in some build setups, it is not the form the rest of the toolchain expects. I don't know why these files ended up with this form.

The fix is to import the single class `com.taobao.movie.android.home.R` and rewrite every use as `R.id.*`, `R.layout.*` or `R.dimen.*`. I considered keeping the per-type imports and only fixing them, for example with nested-class imports like `R.id`. That would leave usages reading as bare `id.bannerview`, which is less clear and risks clashing with local names. A single `R` import is the standard form, so I'll use it. The resource names stay exactly the same, so the ids resolve to the same values.

Nothing about behaviour should change, and I should keep it that way. The null checks on `boundHolder` and on the found banner view stay as they are. So do the `setVisibility(8)` and `setVisibility(0)` calls for empty and non-empty lists, the `viewPager.stop()` inside its try/catch when the banner is not started, the `0.23188f` ratio, and `setBannerIsStart(this.bannerStarted)` in `onViewCreated`. The edit is textual, limited to the resource references. One thing to check is that the `R` I import is the home module's. A different module's `R` might not define `bannerview` or `upcoming_page_hor_padding`, or might define them with different values.

The same pattern shows up in other classes that need the same treatment. `MyBenefitItem` uses the home `R` for `my_benefit_youku`, `bannerview`, `profile_page_hor_padding` and its layout. `DiscoveryFragment` uses the home `R` for its ids, layout and strings. `DiscussAreaFragment` lives in the community package and must import `com.taobao.movie.android.community.R`, not the home one, for its colors, ids, layouts and strings. Other files probably carry the same `R$` imports too. A project-wide search for `R$` imports is the reliable way to catch them all, because one file missed will keep the build broken.

Verification starts with the module compiling with no remaining `R$` references. After that, the runtime behaviour is worth pinning down. Inflating the guide item via `getLayoutId` should produce a view where `R.id.bannerview` resolves to a `BannerView`. Passing an empty list should hide it, and a non-empty refreshed list should make it visible again. With `bannerStarted` false, the pager should be stopped after data is set. A similar smoke check on the benefit item and the two fragments would confirm that the title bars, tabs and banners are still found by id.